The adapter base class that adds a pinned section header on top of the plain recycler adapter is called BaseRecyclerAdapter2. The name says nothing about what it adds, and it reads like a temporary copy of the base. Rename it to something that states its purpose. Then the report list, the return list and the section item decoration say clearly that they depend on section-header behaviour.

Today ReportListActivity's inner ReportListAdapter extends BaseRecyclerAdapter2<ReportModel>. The activity also refers to the class by name for the ads row type, in the check where findAdapterItemIndex(BaseRecyclerAdapter2.TYPE_ADS) == -1 decides between insertAdsItem and updateAdsItem after any resultCode other than 301. The class extends BaseRecyclerAdapter and adds a section view, a layout manager and section callbacks. The "2" suffix hides all of that. I am renaming it to BaseSectionItemRecyclerAdapter so the name matches SectionItemDecoration, which consumes it.

This is a pure rename, so behaviour must not move. The class file moves, and its constructor name changes with it. Every reference has to be updated in the same step: the import and the superclass here, the TYPE_ADS qualifier, ReturnListActivity's ReturnAdapter, and the field and constructor parameter types in SectionItemDecoration. I still need a project-wide search for other users, including layout or proguard references. I am not leaving a deprecated alias behind, because that would keep the vague name alive. Compilation is the main check. A test, if any, should only confirm that the ads item is still inserted once and then refreshed rather than duplicated.